When the settings screen is recreated, as on a rotation, while a sub-page such as notifications is open, the user gets dropped back on the main settings list instead of the page they were on. The open sub-page should stay shown after recreation, and back should still return to the main settings.

SettingsActivity.onCreate always starts a transaction that replaces the holder with a fresh SettingsFragment tagged "Fragment". On a first launch that is correct. On recreation, though, the fragment manager has already restored the previous stack, including the NotificationsFragment the user opened. The unconditional replace then puts a new settings list over it, so the sub-page is lost.

The simplest fix is to commit the initial fragment only when savedInstanceState is null, so a restored stack is left alone. I prefer this to checking findFragmentByTag("Fragment"), since the saved state is the clearer signal that a restore is under way. Sub-pages are probably added with addToBackStack, so back should still pop to the settings list after a restore, but that needs a check. A Robolectric test should build SettingsActivity, open notifications through tapRow, call recreate and confirm that NotificationsFragment is still shown. It should then press back and confirm that SettingsFragment is shown.